The constants generator has fallen behind the reworked process-execution and XML libraries. Its "validate" run of itself and its lookup of the uninstaller's menu name still call methods those libraries have renamed or replaced, so the generator no longer builds. I want both to work again as before. The validation child process should run to completion, with the listener seeing its output. The uninstaller menu name should still come from the program-group action's string in the project file. Otherwise it should fall back to the application name plus " Uninstaller".

Right now the generator resets a Java execution and points it at ConstantsGenerator with the "validate" argument. It then attaches a ValidationListener through setContext and asks for blocking through setWaitUntilDone(true). The execution API now takes a listener through setObserver, and it starts and blocks in a single call, execute(true), as UninstallIdeTask and the new FontDetectorTest do. So I attach the ValidationListener with setObserver and finish with execute(true). Probably the listener has to fit the output-callback interface the observer expects (onOutput/onError); I still need to check that ValidationListener does. execute(true) returns a boolean that this code ignores. I'm not adding handling for it here, because the code makes no use of the outcome today.

On the XML side, the text node in the XML library now exposes its character data as getData2 instead of getValue. DomFormatterTest reads entity-decoded text through getData2. So reading the uninstaller menu name becomes getText(0).getData2(). The long ElementQuery path and the fallback to the KEY_NAME attribute plus " Uninstaller" stay as they are. A test should cover both branches. One is a project whose CreateProgramGroupAction carries a string element, with text that includes an entity, to confirm it comes out decoded. The other is a project without one, to confirm the fallback name. A second test should show that the validate run blocks until the child process exits and that the listener receives its lines. Other callers of the old method names will need the same update.